The expanded input view in the assistant bubble binds its view model with a hard-coded numeric variable id. If the ids that data binding generates shift, the view model stops being bound and the expanded editor loses its link to the shared input. The view model should be bound by the layout's named variable instead.

Right now AssistantOverlayInputExpendView waits in a post block, calls binding.setVariable(48, viewModel), and then runs setupUI and setupAction. The 48 is a raw integer, and nothing ties it to the layout's viewModel variable. The binding's setVariable compares against BR.viewModel and returns false when the id does not match. So if the generated id is not 48, the call does nothing, and mViewModel stays null. The etInput two-way text listener then has no input to write into. The fix is to pass BR.viewModel, which means importing com.syleto.typeai.keyboard.BR.

I could call setViewModel directly on ItemAssistantOverlayInputExpandViewBinding. Using BR keeps the current generic setVariable call, though, and still resolves to the right id at compile time. I am keeping the post deferral as it is, so a viewModel assigned after construction is still the one bound. Other adapters, such as AssistantMenuAdapter's setVariable(34, item), probably have the same issue and need a look. A test should check that setVariable returns true and that typing in etInput updates viewModel.input.